Many public methods on SquareAppController have parameter names that do not describe what the matching processor's sendRequest actually takes. Everything is a String forwarded by position, so the code compiles and runs. But callers who trust the names can pass, for example, a mobile number where a customer number is expected, or longitude where latitude belongs, and get wrong requests. Please rename the parameters, and fix the related Javadoc, so each method's signature describes the values really sent. Runtime behaviour must not change: same argument count and the same positional forwarding.

Right now almost every controller method here is a thin pass-through. It builds a processor with mHandler and hands its String arguments to sendRequest in the same order. Because every argument is a String, nothing checks that a name like verifyCodeId, deviceToken, memberId or custno matches what the processor puts into the request. The class already warns about this on checkVersion, where a swapped pair still compiles but sends the wrong values. The controller's names have drifted away from what the processors use. In reSendVertifyCode, vertifySmsCode, registeOnLineAccount, location, queryMsgNum, submitProblemAndAdvice, checkVersion, the personal-info and sign methods, the parking methods, setCarLocation, presentCoupon and requestShoppingDetail, the names look like they belong to an older request format.

I want to correct the names, not the values. Each method keeps the same number of parameters and still forwards them positionally in the same order. The generated calls are identical, and no caller should need to change just to compile. I will not reorder arguments to match the old names. That would quietly change what every existing caller sends, which is the exact bug the names make easy. The processors are what really define each request, so the controller should follow them. I still need to open each processor's sendRequest and confirm the meaning at every position before I settle on a name, since they are probably the source of truth but I have not verified that for every one.

queryStoreQueueList needs the most care. Its last two parameters become lat then lon instead of lon then lat. The forwarding stays positional, so the fourth argument still reaches the processor's fourth slot. That is only right if the processor expects latitude there, so I will check it. The same kind of check applies to setCarLocation. Its seven parameters now read as parkId, carNum, buildId, floor, locationX, locationY and poiName, replacing a list that started with carOutId and ended with lng, lat and address.

Renaming the signature does not fix any caller that already passes values based on the old names. Each call site needs a look. Examples: anything that passes a mobile number to getPersonalInfo, a custNo to getMemberIntegral, a parking record id to createOrder, or a longitude first to queryStoreQueueList. If those calls were sending the wrong data, they were already broken, and they need their own fixes. I will note them rather than change behaviour silently in this class.

The Javadoc should move with the names. presentCoupon should describe the giver and the receiver as customer numbers. requestShoppingDetail should call its second parameter orderId, since its comment already says 订单号 (order number). The existing warning comments on checkVersion, queryStoreQueueList and uploadDeviceToken still hold. The checkVersion note mentions plugin and apk versions, which no longer match parameter names exactly, so I may reword it a little. uploadDeviceToken keeps its guard: when deviceToken is empty, no processor is created and only a log line is written.

A test should pin down that each controller method passes its arguments to the processor unchanged and in order. The simplest way is probably to capture the request a processor builds and check that each named parameter lands in the matching field. The lat/lon pair and the eight checkVersion strings are the cases most worth covering. I would also keep a test that uploadDeviceToken sends nothing when the token is empty.